In the autonat dialing code, names say the wrong thing. The host object is passed around as `network`, even though the class is the node's host. The dial target's multiaddr field is called `peer`, although it holds an address, not a peer. These names make the dial-back flow hard to follow. They should describe what the values actually are, and behaviour should not change.

Today `AutonatDialer.dialAll` takes a `HostImpl` as `network` and passes it into each `DialTask`, which stores it in a field of the same name. `DialTarget` keeps the multiaddr it was reached at in a field named `peer`. In `dialBack`, when the address set is empty, that field is used as the fallback address. Reading `target.peer` there suggests a peer identity is being added to a set of multiaddrs, which is confusing. The host's class comment also lists old caller-side aliases that no longer help.

I plan a pure rename: `network` becomes `host` in `dialAll`, and `peer` becomes `address` on `DialTarget`, with its constructor and the fallback in `dialBack` updated. I'm not adding wrapper types or changing signatures beyond parameter names, because the goal is readability with identical behaviour. `DialTask`'s fields, constructors and uses of `connect`, `getPeerId` and `getListenAddresses` must follow, and so must the host comment. I still need to check for any other readers of `DialTarget.peer` or `DialTask.network`. No new test is needed beyond an existing dial-back check that the empty-address fallback still adds the target's multiaddr.